When the server cannot be reached, booking and payment screens fail silently. Pressing buy on the order form or paying with Alipay leaves the loading dialog spinning with no message. The user cannot tell what happened, and the screen looks frozen. Sending an evaluation offline should also say something and keep the screen open so the user can try again. In each case I want the toast "网络连接失败", the loading dialog closed, and the screen kept as it was. A timed-out order must also never be sent a second time, because the server may already have placed it.

In OrderConfirmActivity the order response handler only acts on the success branch, where it starts the next activity and calls finish(). PayActivity is the same: it only acts when the payment call succeeds. Any other answer falls through. The loadingDialog stays up and nothing is shown. The network layer probably turns a connection failure into a canned error answer: the account tests compare listener results against RequestManager.ERROR_ANSWER. So the right fix is in the activities, not the transport. Each handler needs an else branch that dismisses loadingDialog and toasts the "error" field read from the "datas" JSON. That covers real server rejections and the offline answer the same way, with no special case for no network. I expect the offline answer carries "网络连接失败" in that field, but the tests will confirm it.

Retries need care. An order request is not idempotent. If the request times out and the library resends it, the server can end up with two orders. The order request built by RequestOrderConfirm.orderConfirm therefore must not retry on timeout. I still need to check whether its retry policy already allows no retries. Whatever I find, a test should pin it so no later change to the default policy can bring duplicate orders back.

For tests, I'll add a BookingTest case that logs in and opens the order form. With the network off, it presses btn_buy and expects the toast, a dismissed dialog and a form that has not finished. It also calls retry with a TimeoutError on a fresh order request and expects a VolleyError to be thrown. It then submits normally to reach PayActivity, pays with rl_zhifubao offline, and checks the same three things. In the evaluation test, one offline send attempt before the real one should show the toast and leave the activity open. The following online send must still succeed, which proves the failure leaves nothing stuck. The account tests cover login the same way, and check that phone binding hands RequestManager.ERROR_ANSWER to its listener.